When the last sharee is removed from a vehicle's settings screen, the code hides or shows the sharee container using the bare numbers 8 and 0 for visibility. This is hard to read and needs a comment to explain it. The visibility calls should use Android's named constants so the intent is clear without that comment.

In the sharee removal click handler, after the sharee's view is taken out of `shareeContainer`, the code checks whether `sharees.size()` is zero. If it is, it calls `setVisibility(8)`, and otherwise `setVisibility(0)`. The comment just above says these mean GONE and VISIBLE, which is accurate. The behaviour is right, but a reader has to trust the comment or know the integer values by heart.

I'm replacing the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so nothing changes at runtime. `View` is already used unqualified in the class declaration, so no new import is needed. The existing comment still describes both states correctly and can stay, though it is now somewhat redundant. I'm leaving the long `clickListener.listener.activity` access chain alone. A test isn't really warranted here. At most, a UI check could confirm the container hides after the last sharee is removed and stays visible while sharees remain.